The podcast items fragment has fallen out of step with the shared pagination contract and with the list adapter library that the other paginated screens use. Its adapter fields and overrides are declared with unclear short type names instead of the library's own adapter and item types. It also overrides the contract's old method names for starting a load, passing the refresh callback and recording the total. It should build against the current contract again and keep paging exactly as it does now: load when the list is empty, stop when no further page is allowed, and cap the total per source.

Right now `PodcastItemsFragment` keeps `fastAdapter` and `footerAdapter` as `lf.b<...>` and `mf.b<...>` of `lf.l<out RecyclerView.ViewHolder>`, and `getItemAdapter()` returns that same odd type. I can't tell what these short names are meant to be. `onContentReady()` calls `retrieveItems()` when `itemAdapter.adapterItems` is empty. `retrieveItems()` returns early if `loadNextPage()` declines, and otherwise branches on `source`. `loadItems` takes a nullable `refreshCallback` and hands it to `super<Paginated>.loadItems`. The total is computed from the source, with 7000 as the fallback, and passed to `paging.setTotal(max)`.

The `Paginated` contract is being reshaped across the project. Sibling fragments are moving to `FastAdapter`/`ItemAdapter`/`IItem`, to getter functions instead of properties, and to a single reset entry point called `onPaginationReset()`. This fragment has to follow or it won't satisfy the interface. I'll import the three library types and retype the fields and `getItemAdapter()` with them, so the declarations agree with `SeeMoreFragment` and the rest. I'll rename the load method to the new entry point and have `onContentReady()` call it. The early return on `!loadNextPage()` stays as it is, so nothing is sent when a page is declined. I could keep a thin `retrieveItems()` that forwards to the new name, but the contract no longer declares it, so it would only be dead surface.

`loadItems` loses the nullable callback and takes `() -> Unit`, matching the interface's signature. I still need to check that every caller and the default implementation now supply a real callback rather than null. `setTotal` becomes `updateTotal` on the paging object, and the per-source values, including the 7000 fallback, stay unchanged. `onContentReady()` must still guard on an empty adapter, so coming back to the fragment with items already shown doesn't reload. The handling of a null `items` list, where paging resets before the retry entry, is not something I'm changing here.

The other implementers of `Paginated` in the project still need a look. So does whatever wires `setListener`, so the listener still reaches `this.listener`. A test should check four things. An empty adapter triggers exactly one load. A declined `loadNextPage()` sends nothing. The total passed to `updateTotal` matches the source-specific value, including the 7000 fallback. A null response still resets paging before the retry entry appears.